The break-away and set-member-info handlers in the Fostiny audio room take constructor parameters named extra1 and extra2. The names don't say what the values are or which collector argument each one feeds. Rename them after their meaning so the code is readable and argument order mistakes are easy to spot.

BeakAwayEventHandler takes a String extra1 and a Boolean extra2 and forwards them into BeakAwayEventCollector. extra1 goes first, before the model and the response, and extra2 goes last. At the call site it's easy to swap them or guess their purpose wrong. From how they're used, the String is the event and the Boolean says whether the audio network is connected. So I'll rename them event and isAudioNetworkConnected. Argument order and behaviour stay exactly the same.

I'm doing a plain rename instead of changing the collector's signature or bundling the values into a data class, because that keeps the change purely cosmetic. The sibling classes get the same treatment. PayLaterBeakAwayHandler gets event and isAudioNetworkConnected. The SetMemberInfo failed and pay-later-failed handlers and collectors get status and historyComment, and the collector doc comment is updated to match. Everything is private constructor properties passed positionally, so callers probably don't change. No new test is needed beyond the existing build and tests passing.